TextModel passes raw integer literals wherever it needs a resource: the read-more and read-less labels, the chevron icons, the call icon with its size and tint colour, the paragraph text styles and the horizontal padding. Nobody can tell what these numbers point to, and they break silently when resource IDs are renumbered on a rebuild or when a resource is added or removed. Every resource reference should be written by its symbolic name, so the code reads clearly and stays tied to the real resource. Behaviour should not change.

TextModel's bind logic picks resources with bare integers. For the expand toggle it chooses between two string IDs and two drawable IDs depending on model.isExpanded. For text that starts with "[call-icon]" it loads a drawable, reads a dimension for the icon size and tints the icon with a colour. For paragraphs it chooses one of three styles depending on isFirstParagraph() and isInArticle(). For padding it chooses one of two dimensions depending on isEmbedded(). None of these numbers says what it refers to, and none is tied to R. If the resource table is regenerated, the IDs can move and the code quietly points at the wrong resource, or at nothing.

The fix is to refer to each resource through R, which means importing nl.beltevia.news.R. I need to map every literal to its real entry. The expanded branch takes R.string.text_read_less and R.drawable.ic_chevron_up, the collapsed branch takes text_read_more and ic_chevron_down. The call icon is R.drawable.ic_call, sized by R.dimen.article_call_icon_size and tinted with R.color.category. The styles are R.style.ArticleBody_Lead, ArticleBody_InArticle and ArticleBody, in that order of precedence. Padding uses text_padding_horizontal_embedded when embedded and text_padding_horizontal otherwise. I could pull these into named int constants inside the class, but that would still hard-code values that change between builds. R fields come from the build and always match the packaged resources.

The order of each ternary has to stay exactly as it is. Swapping read-less with read-more, or the lead style with the in-article style, would compile without complaint and be wrong. The padding IDs are the same pair ContactOptionItemModel uses for its isEmbedded choice, and I'll use the same names there. The tint colour's ID is also the one PollModel's showTitleFooter reads. The mutate() before tinting, the setBounds sizing, the Xiaomi API 30 selection rule and the left-padding comparison all stay as they are. Only the way each ID is written changes.

The same literal-to-R rewrite is worth doing across the sibling epoxy models and views, such as VideoPlaceholderModel, ContactOptionItemModel, PollModel and AuthorAvatarsView, so the package is consistent. Each of those files needs the same R import. Every name I use has to exist in the resource files. A missing one is a compile error, which is exactly the safety I want over silent mismatches.

A test should bind a TextModel both expanded and collapsed and check the button text and end drawable. It should bind first-paragraph, in-article and plain variants and check the applied text appearance. It should bind embedded and non-embedded models and check that the horizontal padding matches the matching dimension. Rendering "[call-icon]" text should give an ImageSpan whose bounds equal article_call_icon_size.